The leaf brush that draws with a discrete (jagged) path effect still reads its base paint and its size from names that the shared brush base no longer uses. Its preview and real-stroke rendering, including the dash length and the stamp shape, should behave exactly as before, with the brush brought in line with the other brushes.

ColorsLeaf2Brush copies `SharedPaints.basePaint` in `createPaint` and reads the user size from `sizeValue` in both `createPaint` and `buildStampPaths`. The base brush fields are being renamed across the brushes: the fill paint now lives on `PaintedBrush.fillPaint` and the size field is `size`. MultiStar2Brush gets the same treatment, and `shadowValue`/`shadowTarget` become `shadow`/`defaultShadow` there. This class probably no longer compiles against the new base, so I switch it to `PaintedBrush.fillPaint` and the `size` field, leaving the logic alone.

In `buildStampPaths` the local variable is itself called `size`, so a bare `size` on the right-hand side would refer to the local being declared, not the field. I use `this.size` there, and in `createPaint` too for consistency. SAMPLE mode still reads `sampleSize`, and the clamp to 1.0 of size/100 is unchanged. A test should check that both modes still give the same `DiscretePathEffect` segment length and stamp extents as before. Any other subclasses of ColorsLeaf1Brush still need a look for the old names.